When a contact's phone number is blank, tapping the phone number sends an empty string to the click handler. It never falls back to the user's number. A blank contact number should be treated as missing, so the user's number is used when one exists.

PhoneNumberClick picks a number with contact?.phoneNumber ?: user?.phoneNumber ?: "". The elvis operator only skips a null. A contact that exists but holds an empty or whitespace-only phoneNumber therefore wins, and onPhoneNumberClick gets a useless value even when the UserResponse has a real number. Contacts can probably be stored with a blank number rather than null, so that is the case that slips through.

I'll filter the contact's number with takeIf { it.isNotBlank() } before the elvis, so a blank one becomes null and the chain moves on to the user. I'll leave the user's number alone. If it is blank, the result is still blank, which matches the existing empty default closely enough. I'll also update the class doc to say "contact's unless blank". Tests should cover four cases: a non-blank contact number wins, a blank or whitespace contact number falls back to the user's number, a null contact uses the user, and both missing yields "".